AlbumsFragment2 is hard to read and maintain because its support-library calls use short single-letter names such as b(), i(), f(true), a(...) on the layout manager, recycler view and MenuItemCompat. Nobody can tell at a glance what they do or check them against the documented API. Its Playlist2 import also points at the old item package rather than the package the model classes now belong to. The fragment should read in terms of the standard public Fragment, RecyclerView, GridLayoutManager and MenuItemCompat methods, consistent with the sibling fragments, and behave exactly as it does now.

Today onCreateView builds the ApiClient and the GridLayoutManager from b(), which is the hosting activity, and the AlbumAdapter is built from b() as well. It calls layoutManager.a with a HeaderSpanLookup, calls recyclerView.a twice, once with a RecyclerItemClickListener and once with a ServerPlaylistScrollListener, and ends with f(true). onCreateOptionsMenu calls MenuItemCompat.a with the value 9, and updateEmptyView gets the inflater service through i(). Each of these names is unclear on its own. Working out what each one does means knowing which overload or accessor it matches, and that is where bugs can hide.

What I need is a one-to-one mapping onto the public names, with no change in behaviour. b() becomes getActivity() and i() becomes getContext(), keeping the same split between the two. I could collapse both into getActivity(), but I would rather keep the existing distinction than decide now that it is harmless. f(true) becomes setHasOptionsMenu(true). Without that, onCreateOptionsMenu would never run and the search view would disappear. layoutManager.a becomes setSpanSizeLookup. MenuItemCompat.a becomes setShowAsAction, and the 9 stays, still meaning show as action if room plus collapsible action view. The two recyclerView.a calls need care, because they are different overloads told apart only by argument type. The click listener has to become addOnItemTouchListener and the scroll listener addOnScrollListener. Mixing them up would fail to compile at best and silently drop paging at worst.

The import of Playlist2 moves from app.item to app.model. That only works if the class really lives there and the adapter, task and listeners that pass Playlist2 around agree on the same type. I still need to check PlaylistTask, AlbumAdapter and the listener classes for the same move. The sibling fragments get the same treatment in the same pass: CategoriesFragment2, ArtistAlbumsFragment and ArtistSearchFragment use b(), a(...), f(true), and c() for notifyDataSetChanged. Doing them together keeps the codebase uniform and avoids half-migrated imports.

For edge cases, getActivity() and getContext() can both return null once the fragment is detached. That is true of the current accessors too, so the risk is neither added nor fixed here. The adapter-once logic in the loaded branch depends on albums staying the same list instance, and none of this touches it. The three error-message layouts in updateEmptyView are also left as they are.

A check should pin down behaviour, not names. The fragment should compile against the support library. The search item should appear and collapse as before. Header rows should still span both columns. Tapping an album should still open the playlist, and scrolling to the end should still request the next page. A fragment test that scrolls the RecyclerView and asserts a second load is triggered would catch a swapped listener registration.